Fragment-related types in this file and many others are imported under an unclear alias (oo000Oo_2, plus similar aliases for other androidx and library types). This makes signatures such as ScenesFragment's callback hard to read. They should use the real type names, with behaviour unchanged.

In ScenesFragment, androidx.fragment.app.Fragment is imported as oo000Oo_2. The callback property and the newInstance factory are typed ResultCallback<oo000Oo_2, Boolean, Int>. Anyone reading or calling them has to look up the import to learn that the first type argument is just a Fragment. The same alias recurs across adapters, providers and helpers. Other aliases follow the same pattern, such as oo0oOoo0 for FragmentPagerAdapter and o0o00oo for FragmentStateAdapter, and in one file oo000Oo_2 itself stands for LottieListener. I'm fixing the whole project in one pass so the names stay consistent and no file keeps half-aliased imports.

This is a rename at the import site only. Since an alias names the same type, dropping it changes no type, so callers passing a ResultCallback into newInstance keep compiling. The one thing I need to check is that no file imports a different class literally named Fragment, which would clash once the alias is gone. The oo0oOO00 import is a separate utility call and stays. There's nothing to test at runtime; a clean build is the real check.